The parameter of CustomTextView.insertDrawable is named payPeriodsIcon, as if the view only ever shows one particular app icon. It actually accepts any drawable resource ID. Give the parameter a general name so callers and readers see that the method is reusable.

insertDrawable takes an int resource ID and passes it to getResources().getDrawable. It sets the drawable's bounds to 0, 0, 50, 50 and wraps it in an ImageSpan aligned to the baseline over the text "image". It then appends that span after the existing text. Nothing in the method depends on the image being a pay-periods icon. The name payPeriodsIcon probably comes from the first place this view was used, and it now misleads anyone reading the signature or the IDE's parameter hints. A name like drawableResId says exactly what the int is, which is a drawable resource ID.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change. The spanning, the 50x50 pixel bounds and the alignment all stay the same. I will leave the deprecated getDrawable call alone rather than mix a behaviour change into a naming cleanup. A test adds nothing here beyond checking that the code still compiles.